The home-screen fragments build their network requests on a request builder that has two single-letter methods. `a(key, value)` adds a parameter and `b(callback)` sends the request. Read in `MainProductFragment`, this makes it hard to tell what each call does, and it is easy to confuse the two. We want every request in this fragment, and in the related main fragments, to use the builder's readable names: `params(...)` to add parameters and `execute(...)` to send. Each request must keep exactly the same parameters, values and callbacks it has today.

Every loader in this fragment follows the same pattern: `loadDynamicNews`, the circle-info request, `loadCartCount`, `checkForceUpdate`, `loadBanners`, `loadTopTenAds`, `loadCategories`, `loadRecommend`, `loadFlashSale`, `loadFlashSaleBySeller` and `loadSpecialColumns`. Each starts from `ApiRequests.postRequest(...)` with a URL from `ApiManager`. It chains one or more `.a(key, value)` calls, casts the intermediate results to `com.d.a.j.h`, and calls `.b(...)` with a `JsonCallback` for the expected response type. Some values come from `PreferenceHelper`, some from `ApiManager`, and some are literals such as `"1"`, `"3"`, `""` and the integers `4` and `1`.

The problem is readability, not behaviour. Nothing in `a` or `b` says which one adds a parameter and which one fires the request. Someone reading `loadCategories` has to know the builder by heart to see that `.a(ParamKeys.PARAM_PAGE_SIZE, 4)` is a form field and `.b(...)` is the network call. The other main fragments are moving to `params(...)` and `execute(...)`, including `MainNewProductFragment`, `MainCustomerFragment` and `MainNewCustomerFragment`. If this file keeps the old names, it is the one odd spot in an otherwise uniform codebase.

I considered wrapping the builder in a small helper of our own, or rewriting these chains into a cleaner fluent style without the casts. A helper would add a layer just to rename two methods. Dropping the casts would change how each expression is typed, and the casts exist because the builder's return types need them at some links in the chain. So I keep the structure exactly as it is. The nested `(com.d.a.j.h)` casts and the `dealt_error` locals stay. Only `a` becomes `params` and `b` becomes `execute` at each call site. That keeps this change a pure rename, with the same scope as the sibling fragments, and makes it easy to review.

The edge cases are about overloads. Some calls pass a `String` and others pass an `int`: `PARAM_PAGE_SIZE` with 4, `PARAM_PAGE_INDEX` with 1, `show_amount` with 4. I need to confirm that `params` has the same overloads `a` had, so each call still resolves to an equivalent method and integers are not silently sent in a different form. Empty-string values such as `PARAM_AD_POSITION` and `flag_location` must also still go out as empty parameters, not be dropped. I also need to check that `params` returns the same types `a` did, so the existing casts to `com.d.a.j.h` still compile and hold at runtime. Likewise `execute` must take the same `JsonCallback` and run it the same way `b` did.

The same rename has to happen everywhere else the builder is used, which the other fragments are already doing. Any remaining caller of `a` or `b` on this builder elsewhere in the project still needs a look. Whether the builder should keep the old method names for a while is a question for whoever owns it. This file should not depend on either answer once it is converted.

A test should pin down that each loader sends the same request as before: same URL, same set of keys and values (including the integer and empty-string cases), and the same callback type. Fake requests that record their parameters and report when they are sent would let it assert, for example, that `loadRecommend` sends `is_recommend`, the page index and the page size, and is sent exactly once. A clean compile of the whole project is the first check, since a missed call site or a mismatched overload would show up there.